The region and travel screens use vague local names that make the code hard to follow. The header text read from the "title2" intent extra sits in a variable called `title2`, right beside the `title` array of section titles. The map built for each section in the region response handler is just `h`. I want names that say what these values are, with behaviour left exactly as it is.

In onCreate, the header text comes from the "title2" extra into a local named `title2` and is then set on `txtTitle`. That name sits right next to the `title` field, which holds the per-category section titles, so a reader could take one for the other. I'll call the local `screenTitle`. The intent key "title2" stays as it is, because whichever code launches these screens probably puts the extra under that key, and renaming the key would mean finding and changing every caller. The travel screen reads the same extra in the same way, so it gets the same rename to keep the two in step.

In the response handler, the map added to `allRegion` holds "position", "arrItem" and "title" for one section. It holds one section's data even before the later sort puts sections back in request order, so `section` describes it better than `h`. The keys stay the same because the code that sorts and consumes `allRegion` probably reads them. Nothing changes at runtime, so no new test is needed. A quick check that the header and section ordering look the same as before is enough.